The sign-in validation test only waits until the SignIn request reaches the backend, so it never confirms that a successful sign-in actually lands the user in the main screen. It should check that end state. Leftover background work from earlier tests must not leak into it.

Today the test fills invalid forms, checks the email error text, then fills valid values, taps the button and polls with waitUntil until backend().recorded("SignIn") is non-empty. After that it asserts exactly one SignIn was recorded. That proves the request went out, but not that the app acted on the response. A user-facing regression after the call, such as never opening MainActivity, would pass unnoticed. I'll wait for MainActivity to be started instead, using the startedIntent helper in AppTestSupport, and update the comment to say the sign-in ends in Main.

Waiting on the activity start implies the response has been handled, so the count assertion stays meaningful as a check that the invalid attempts never reached the server. Waiting further into the flow is probably also where stray work from earlier tests would show up: calls in flight, RxJava schedulers, Glide loads, or messages posted to the main looper. That is why the new lifecycle plugin that clears those before each app setup goes in alongside this.